In HostsAndGroupsAdapter, the fixed-id constant for group rows is named GROUP2_ITEM_HASH_CODE. The "2" suggests a second group type that does not exist. Rename it to match the GroupItem it serves so the stable-id constants read consistently and mislead no one. Behaviour must not change.

The adapter keeps a block of fixed ids for row types that appear at most once per list. The constants are IMPORT_CONTAINER_HASH_CODE, SSH_KEYS_CONTAINER_HASH_CODE and ACTION_ITEM_HASH_CODE, plus one odd one out, GROUP2_ITEM_HASH_CODE. That one is returned when the container item is a GroupItem. I can't tell what the "2" means. The branch only checks GroupItem, so the suffix implies a variant that isn't there and invites someone to hunt for a "group 1".

I'll rename the constant to GROUP_ITEM_HASH_CODE and update its one use in the id lookup. The value -2100243368 stays exactly as it is. Ids are stable, so changing the number could disturb RecyclerView item identity, and it must stay distinct from the other fixed ids. The constant is private, so nothing outside this class needs to change. A test only needs to confirm that a GroupItem still gets the same id as before.